The screens that use SmartRefreshLayout for pull-to-refresh (the metro list and several others) call it through single-letter types and methods such as `a.j`, `c.d` and `refreshLayout.a(...)`. It is unclear what these do, and they are easy to wire wrongly. The screens should use the library's readable listener and layout API so the refresh handling can be understood and maintained, with refresh behaviour unchanged.

Today `MetroListActivity.initEvent` registers the refresh handler with `refreshLayout.a((d) this::onRefresh)`. The cast picks the right overload of `a`, and `onRefresh` takes a parameter of type `j`. Nothing in those names tells a reader that `d` is the refresh-listener type or that `j` is the layout interface. The overloaded `a` also means that choosing the wrong cast would quietly attach the handler to a different event. I want to switch to `RefreshLayout`, `OnRefreshListener` and `setOnRefreshListener`. I am keeping the method reference and the cast, and the handler still just calls `reloadData()`, so the behaviour does not change.

The same pattern appears in the other screens. Some of them need the matching load-more listener, and their bare `b()`, `c()` and `f(...)` calls become `finishRefresh()`, `finishLoadMore()` and `setNoMoreData(...)`. A few places also post through `c.a().d(...)`, which becomes `EventBus.getDefault().post(...)`, so those move together. A test should check that pulling to refresh still calls `reloadData()` on the metro list.